When Android restarts the sticky headset launcher service after killing its process, the restart counts as a button click and can start a launch nobody asked for. Also, a second launch before the unlock timeout ends leaves the first keyguard lock or wake lock held for good, so the screen stays unlocked or awake. Both should stop.

In onStartCommand the service starts counting clicks without checking the intent. The service returns START_STICKY, so after its process is killed the system restarts it with a null intent. That restart gets counted as a click. If it is the first one, it schedules the click runnable and can launch something with no headset press at all. I'll return START_STICKY right away when the intent is null. The service stays sticky, and a click needs a real intent. The multiclick timeout read just before that point is harmless either way.

In the launch path, each call makes a new KeyguardLock and a new full wake lock. The old references are overwritten. The pending timeout then releases only the newest pair, and the older pair stays held. My plan is to create the keyguard lock only when mKeyguardLock is null and reuse it, since one reenable undoes it. For the wake lock, I'll release any existing mWakeLock before making a new one, because wake locks are counted and cannot be reused the same way. The timeout release code still needs a look. It probably should null these fields so the next launch starts clean. Tests should check two things: a null intent produces no click, and two launches inside the timeout leave no lock held after it.